On the eleven-select-five screen, every play name it knows is an empty string, and so is the default play it restores. Every check that tells plays apart therefore gives the same answer, whichever play is active. The screen cannot reliably show the right ball layout, count bets or price them for the play the user picked. Each normal and dan-tuo play needs its own distinct identity, and the screen should open on any-five (任选五). There, five picked balls should make one bet costing 2, and that bet should go through to payment.

Today both play-name tables, ballTexts for the normal plays and ballTexts2 for dan-tuo, hold only empty strings. The emptyHints map gives all four lexuan keys an empty value too, and restorePlayType is called with index 3 and an empty default name from both onCreate and onNewIntent. The logic then branches on checks like "".equals(playName) or !"".equals(playName). With every name empty, each positive check is true and each negated pair is false. So showBallRows always takes its first branch, and showBallRowsDanTuo always takes its first branch too. The bet count, the empty-selection check, the ball toggling and the amount calculation all go down whichever side the negated pairs send them, whatever the user chose.

The cause is simply that the identifiers are not distinct. The fix is to give every play a stable, unique name and make each comparison test the name it was meant to test. On the normal side that means the any-N plays R2 to R8, front-one, front-two and front-three, and the group-two and group-three plays. The dan-tuo side has R2 to R7 and the two group plays. It also means lexuan two to five. I'll prefix normal plays with PT_ and dan-tuo ones with DT_ so a group play can't collide between the two tables. I'll use the same PT_LX values in emptyHints, since the lexuan names are compared against playName in the same way. The default becomes PT_R5, which sits at index 3 of ballTexts and so agrees with the index passed to restorePlayType.

I considered switching everything to index comparisons against playIndex. But the code already branches on names in a dozen places, and the hint map is keyed by name. Swapping the values keeps every branch's structure and only makes it decidable, so the change stays small and easy to check.

Each pair of checks then has to be read by what it means. The nested ball-layout checks separate plays that need positional rows: front-two and lexuan-two on one side, front-three and lexuan-three on the other. Everything else uses a single row. Inside those branches, lexuan-three picks layout 11 over 9 and lexuan-two picks 10 over 8. Pricing separates lexuan-four, at 1000 per bet in the bet pojo and 10 on the bottom bar, and lexuan-five, at 1400 and 14. All other plays outside lexuan-two and lexuan-three fall back to 200 and 2. The bonus text uses grid values 10 and 14 for lexuan-four and five, and 6 for lexuan-two and three. The same positional pair also governs getCodeCount's permutation path, isEmptySelection and the ball-toggle limit, so all of those get the same names. In showBallRows the first branch becomes front-one, and the inner branches become group-two and group-three. The dan-tuo branches become DT_ZU2 and DT_ZU3.

Other places may still depend on the old empty names. Cached play state saved under them, and any display that reads ballTexts directly, probably need a look, because a cache restored with an empty name would no longer match a play. Note that restorePlayType receives both tables, so the default name must exist in them.

A test should pin down the default behaviour end to end. It should open the Shandong eleven-select-five link with a funded account and pick the first five balls. It then expects the counter to read one bet for 2, and the slip's payment to succeed. That proves the screen starts on any-five, prices it as an ordinary play, and reaches the server.